The app-lock screen's fragment has some small readability problems. In onCreateView, the view variable is declared on one line and assigned on the next for no reason. In the routine that builds the app list, two local lists are named mSelectedAppInfos and mUnselectedAppInfos. The "m" prefix marks member fields, so these names wrongly suggest fragment state when the lists are only temporaries. I'd like the names and declarations to read clearly, with no change in behaviour: the list should still show locked apps first and unlocked apps after, each group sorted the same way as now.

The routine that builds the list turns launcher ResolveInfo entries into AppInfo objects. Each one is marked selected if its package is in selectedApps, and it goes into one of two local lists. Both lists are sorted by AppInfo's natural order, and then they are joined into result with the locked apps first. The locals carry the "m" prefix that by convention marks member fields. Anyone reading the method could think these are fragment state kept between calls. They are only used inside this method. Separately, onCreateView declares view and assigns it on the next line, which adds a line for nothing.

The fix is a plain rename to selectedAppInfos and unselectedAppInfos, plus a single-line declare-and-inflate in onCreateView. I'm keeping the capacity guard exactly as it is. It checks whether list.size() minus selectedApps.size() is below zero and, if so, falls back to a default ArrayList, because a negative capacity makes the ArrayList constructor throw. That case occurs when there are more locked packages than launcher entries. I could merge the two branches into a single Math.max expression, but that would be a logic change, and this work should stay cosmetic. The inflate call also keeps passing null as the root, unchanged.

The names are locals, so nothing outside the method can refer to them and no other file needs editing. I still want a quick search inside the fragment to make sure no field has the same name that I would start shadowing or stop shadowing. For tests, what should be pinned down is the ordering: locked apps come before unlocked ones and each group is sorted. It is also worth covering more locked packages than launcher entries, for example 3 entries and 5 locked packages, so the empty-list fallback still runs without throwing.